In the feed history list, the item-click handler names the clicked HistoryFeed entry "myDiary". That name looks carried over from a diary screen and misleads anyone reading it. The variable should be named for what it holds, with no change in behaviour.

When a row is clicked, the handler subtracts the header count from the position. It ignores anything outside 0 up to mList.size(). Otherwise it casts the entry to HistoryFeed and marks it read locally with setIsRead(1). It then refreshes the adapter and opens FeedDetailListActivity with the feed-back id under the "id" key. The local is called myDiary, which says nothing about a history feed and hints at some other screen. I am renaming it to historyFeed, matching its type, and renaming both uses of it.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, and the bounds check, the read flag, the bundle key and the target activity all stay as they are. The same naming cleanup is being done in other activities too. No new test is needed, but clicking a row should still mark it read and open the detail screen with the right id.